The view-binding classes in the knowledge module cast every result of findViewById to its target type, for example (ImageView) rootView.findViewById(id). The platform's findViewById is generic, so these casts add nothing. They clutter every bind method, and linters and IDEs flag each one as a redundant cast. I want the bind methods cleaned up so that child lookups no longer carry these casts. Behaviour must stay the same: the same null checks, the same missing-id handling, and the same objects passed to each binding's constructor.

Each bind method looks up its child views in a fixed order. It casts each result to the field's type, null-checks it, and either carries on or bails out. In KnowledgeViewCustomComPreTitleBinding this is a chain of nested ifs. Other bindings use a labelled missingId block with break. Because findViewById is declared as a generic returning T extends View, the explicit casts are redundant. Type inference from the assignment target gives the same checked cast at runtime. Removing them leaves both compile-time typing and runtime behaviour unchanged: a view of the wrong type under an id still fails at the assignment with a ClassCastException.

I'll drop only the casts on the findViewById calls. The casts of rootView itself, such as (ConstraintLayout) rootView for contentLayout, have to stay, because rootView is a plain View parameter with no inference involved. The comment there about the ClassCastException stays accurate. I won't restructure the nested ifs into the missingId style or the reverse. That would be a larger change with its own risk, and it isn't what the task is about.

The same cleanup applies across the other binding classes: the community item, the knowledge-base search view, the article home page, the classification search dialog, and probably others. I'll apply it uniformly. To check it, the project should compile with no new warnings, and the existing behaviour should hold. Binding a correctly inflated layout should yield the same non-null fields. A layout missing one child should still produce the same missing-id failure naming that id, and a mistyped child should still throw ClassCastException.